When an editor asks for suggestions while a single page file is edited, template references such as `template: @std` get nothing useful, even though the whole application compiles cleanly. The theme that decides which templates exist is set on the application, which lives in another file. Suggestions should follow the application's current theme, including when the application sits under a project subfolder.

Today the THEME lov scope calls getThemeDefinition with the mapped current-theme setting and the component being completed. That only works when the application component is reachable from that component. When a page file is compiled alone, its component tree has no application ancestor, so no theme is found and template identifiers are not offered. I want to walk up the parents looking for a component whose type id matches the current-theme mapping's component type. If none is found, I fall back to the referencables map in the compiler context, which holds components from the whole application, and take the first declaration of that type. That is less invasive than stitching the application component into the edited file's tree. If no holder turns up at all, the theme definition should be null and not throw.

The suggestions entry point reads the file map with an empty project root. Files under a folder such as "demo/" then probably resolve differently from how compile resolves them. It should use determineProjectRoot(fileMap) instead. The test helper's application gets settings with `theme: @t42` and a theme t42 holding template std. The new test compiles the app under "demo/" with no errors, then asks for suggestions at "@std" with only the page file and the full context. It should pin down that exactly "@std" comes back.